The screens' tests can lose clicks. A click's re-enable may still be waiting on the previous test's looper, so a later test's first tap on a button gets ignored. Each test should start with clicks accepted, the way a freshly started process would.

The screen listeners (connect, server chooser, premium menu) now extend butterknife's DebouncingOnClickListener and implement doClick instead of a(View). That base class holds a static enabled flag. A click turns it off, and re-enabling is probably posted to the main looper. Under Robolectric, a test can finish before that post runs, so the flag can stay false into the next test, and that test's first click is dropped. TestHost's per-test setup already resets static state by reflection, putting a new Nd into Nd.instance. Setting DebouncingOnClickListener.enabled back to true in the same place fits that pattern.

The other choice would be to drain the old looper at teardown. But the post belongs to a looper that is already gone, so resetting the flag directly is more reliable. The class comment should say this too. A good test would click once in one test, then click in a fresh test and check that the handler runs.